The wrapper around the Play asset pack manager is very hard to read. Its private fields and its private download helper all have one-letter names, and the same letters are reused for the interface methods and for fields of the nested listener classes. A call like `AssetPackManagerWrapper.a.a(name, a, b)` gives no clue what it does. Anyone working on the shared download listener, the set of packs in progress, or the singleton lock has to trace each letter by hand. The private members should have names that say what they hold or do. Behaviour must not change.

The class keeps four private pieces of state. `a` is the static singleton, created lazily by `getInstance` and used as the lock object. `b` is the Play `AssetPackManager` from `AssetPackManagerFactory`. `c` is a `HashSet` of pack names whose downloads are being tracked. `d` is the first `StatusUpdateListener` registered for downloads, which later download calls reuse. There is also a private method `a(String, callback, Looper)`. It registers the shared listener or adds the callback to it, records the pack in the set, and calls `fetch`, all inside `synchronized (a)`.

The trouble is that these letters collide with everything around them. `a` is the static field, the private helper, and several `d_2` overrides: register listener, pack location, mobile data confirmation, unregister, cancel, and status query. The nested `StatusUpdateListener` has its own `b` and its own `a(...)` methods. `DownloadQueryListener` passes its own fields `a` and `b` into the outer helper. So `b.size()` inside the listener and `b.getPackStates(...)` in the outer class look the same but refer to different objects. That is the kind of thing that leads to a wrong edit around the lock or the listener lifecycle.

I plan to rename only the outer class's private members: `instance` for the singleton, `assetPackManager` for the Play manager, `downloadingPacks` for the set, `sharedListener` for the reused listener, and `download` for the private helper. The `d_2` methods stay named `a` and `b`, because the interface, which I am not changing here, fixes those names. The nested classes keep their own field and method names for now, so this stays a mechanical rename with no behaviour risk. Renaming the interface would be more thorough, but it reaches into other callers and is a separate job.

The semantics have to stay exactly the same. The lock is still the singleton object, in `download` and in the terminal-status branch of `StatusUpdateListener`. The order is unchanged: listener setup, `downloadingPacks.add`, then `fetch`, all under that lock, so no update can remove a pack before it is tracked. When the set empties on COMPLETED, FAILED or UNKNOWN, the shared listener is still unregistered through the interface's unregister `a(Object)` and set to null. I need to be careful that the call `AssetPackManagerWrapper.this.a(...)` there keeps pointing at the unregister override and not at anything renamed. The `instanceof StatusUpdateListener` guard in that method is unaffected.

Everything renamed is private, so nothing outside the class should reference it. Still, I want to search the project for any reflective or string-based access to these field names before I rely on that. In `DownloadQueryListener`, the in-progress branch becomes `AssetPackManagerWrapper.instance.download(state.name(), a, b)`. There, `a` and `b` are still the query's callback and looper. The Chinese comments and the English comments describing the listener sharing stay accurate under the new names.

A test should pin down behaviour, not names. Two downloads started through a status query should register exactly one listener with the manager, and the second callback should be added to it. Terminal updates for both packs should unregister that listener once, and the next download should register a fresh one. Pack location should return an empty string when the manager reports no location. Cancel and remove should forward the given pack names to the manager unchanged.